In the order info screen, the gold row is hidden by passing the bare number 8 to setVisibility, so a reader has to remember what 8 means. I want the intent spelled out with Android's named visibility constant, and the behaviour left exactly as it is.

OrderInfoCallback loops over the order's pay list. For any item whose amount parses to below 1, it hides ll_gold by calling setVisibility(8). Otherwise, for an item whose category is "0", it puts the amount plus the gold suffix into goldAmountText. The literal 8 is View.GONE, which removes the row and takes away its space, as opposed to INVISIBLE, which would still reserve the space. Writing View.GONE makes that choice plain without changing what runs. The same kind of cleanup is going into neighbouring classes, covering visibility, toast length, intent flags and colours, so the code reads the same way across them.

To do this I need to import android.view.View into this file, since it doesn't use View yet. Nothing else changes: the sub-1 check, the category comparison and the text stay as they are. There is no new behaviour to test. The only check is that the class still compiles and the gold row still disappears for amounts below 1.